The dispatcher that routes screen callbacks no longer matches the activities and listener contracts it serves. It still implements the old single-letter click interface and its method `l`, while the other dispatchers now take series and channel clicks through a named channel-click listener. It also reads static fields and calls methods on the themed UI activities and on SeriesActivity that use outdated names. The dispatcher needs to follow the current names, so it compiles and a tap on a series still opens its details with the same four extras.

Right now DispatchingAction implements `ka.d_2` and handles a series tap in `l(int position)`. That method casts `target` to SeriesActivity, reads `seriesList.get(position)` four times for `seriesId`, `name`, `rating` and `cover`, and starts DetailsSeriesActivity with those as extras. The themed refresh method picks a branch by `kind`: 17 for BlackPanther, 18 for Christmas, 19 for Halloween, and anything else for OneUI. Each branch first touches a static `activityFlag` on the activity class. ActionDispatcher2 and DispatchCallback now implement `app.listener.ChannelListener` with `onChannelClick`, and they read `DEFAULT_STATE`, `DEFAULT_PAGE` and `NONE` on those classes. This file is the odd one out, so it probably doesn't compile against the current activities.

I'll swap `ka.d_2` for `app.listener.ChannelListener` in the implements list and rename `l` to `onChannelClick`. Any adapter that calls the listener then works the same way with all three dispatchers. I could keep the old interface and add the new one next to it, but then there would be two entry points for one click. In the SeriesActivity branch, the list is now `entries` and the id field is `id`. The extra keys `series_id`, `series_name`, `series_rating` and `series_cover` stay as they are, because DetailsSeriesActivity reads them. Each themed branch reads the matching constant: `DEFAULT_STATE` for BlackPanther, `DEFAULT_PAGE` for Christmas and OneUI, and `NONE` for Halloween. The OneUI default branch calls `refreshMovies` instead of `reloadContent`. I still need to check that this is the same refresh and not a different section.

The edge cases stay as they were. An out-of-range `position` still throws from `get`, and a target of the wrong type for its kind still fails only when the callback runs. A test should tap a series row at a valid index and check that the intent targets DetailsSeriesActivity and carries those four extras from that element. It should also check that kinds 17 to 19 and the default each reach their own activity's refresh.